The payment-by-cash screen is out of step with the other flight payment screens. It still imports analytics helpers from old, scattered packages and calls a discount-clearing method on the shared flight view model that is being renamed. It needs to build against the consolidated analytics utilities and the new discount API. When a refreshed discount list no longer contains the selected non-coupon deal, that deal must still be cleared.

PayInCashFragment currently imports AnalyticsEvents from com.cyrara.app.utils and AnalyticsTracker from helpers. The sibling fragments (FlightBankTransferFragment, NetBankingFragment, FlightJazzCashFragment) are moving to app.util2.AnalyticsTracker, and FlightBankTransferFragment aliases com.cyrara.app.utils.AnalyticsTracker as AnalyticsEvents. I'm doing the same here. Keeping the alias means the existing AnalyticsEvents call sites in this file don't need touching. I'm not renaming every usage, which would be a bigger edit for no benefit. I still need to check that the event constants they use exist on the new utils type.

The discounts observer clears the hot deal when selectedHotDeal is not in the new discountList and is not a coupon. It does this through selectDiscountTwo(null), which the view model is renaming to selectCoupon. FlightBankTransferFragment makes the same swap in its matching block, so I'm keeping the behaviour identical. Coupons survive even when they are missing from the new list, and a null selection does nothing. A test should cover two cases when the list refreshes. A stale non-coupon deal gets cleared, and a selected coupon is kept. The later ArrayList cast still needs an ArrayList.